The player's tab and mode types are still referenced by their old names, PlayerPanel and ActivityMode, from app.ui.player. The player code now exposes them under new names and a new location. This shared choice callback should hand out the current types so that it compiles and callers receive the values they expect.

ChoiceLambda is a switch over an integer kind that passes a fixed value to its callback. Cases 6 through 8 pass the Queue, Middle and Comments tabs. Cases 9 and 10 pass the Car and Running modes. Today those values come from PlayerPanel and ActivityMode. Other player code, such as the songTabs restart block, already holds a PlayerTab for the selected tab, so the old names no longer fit. The fix is to import PlayerTab from player and PlayerMode from app.ui.player, and to point the five cases at the same-named constants. A wrapper or alias would leave two names for one concept, which is why I am not using one.

The other cases do not change: case 5's Boolean.TRUE and the default that builds a new PodcastCategory. I still need to check the rest of the project for leftover uses of the old names and confirm the new enums define all five constants. A test should pin down that kinds 6–10 each deliver the correct PlayerTab or PlayerMode value to the callback.